The event posted when a Salesforce account is connected, uploaded or removed is called FailureHolder. It is also posted on success, with no exception. That name misleads anyone reading the sign-in, auth, account and inbox handlers. Rename it so the type says what it carries.

Today ConversationStore posts a FailureHolder with a null exception after it stores the Salesforce account settings. AccountManager2 posts one that wraps the error in its onError callbacks. Subscribers such as this sign-in fragment's onEventMainThread, SalesforceAuthFragment, SalesforceAccountFragment and InboxActivity treat the event as the outcome of a Salesforce account operation. All but InboxActivity check getException() and, in some cases, the stored account name. The name suggests failure only, so a reader can miss that a null-exception event also means "something changed, look at the store". A generic name in app.media.failure also hides that it is Salesforce-specific. I am renaming the type, not adding a separate success event, because the handlers that distinguish the two cases already do so through getException().

Since the event bus dispatches on the parameter type, every poster and every onEventMainThread subscriber has to move together. Any subscriber still on the old type would silently stop receiving events. I need to search the whole project for remaining references, including Javadoc. A test should check that posting the renamed event still reaches these handlers. It should also check that the sign-in screen shows the auth error only when an exception is present.